SsoController no longer builds against the current auth APIs. The credentials login entry point, the login dialog helper and the SSO registration contract have all changed shape. Bring the controller back in line so it compiles, and so login results still reach both the direct caller and every pending callback as before.

Today the controller calls `loginCredentials.login2` and gets a `Result2<UserInfo, Throwable>`, which it passes straight to `notifyCallbacks`. The callback-based entry point is now `login`. `UserResultCallback.onResult` now carries a `Result2<UserInfo?, Throwable>`, so the override no longer matches, while `notifyCallbacks` still expects a non-null user. I could rework `notifyCallbacks` and every slot to accept a nullable user, but that spreads nullability through all listeners. Instead I rely on the contract that a successful login always carries its user, and cast the result with a suppressed unchecked warning and a comment saying so. The cast does not check anything at runtime, so a test should pin down that a successful login hands `notifyCallbacks` a non-null user.

The dialog helper is now reached through `LoginDialogFragment.newInstance` with the same arguments. I still need to confirm it actually shows the dialog and does not just build it. `showSsoRegistration` must take a non-null `UserResultCallback` to match the interface it overrides. Callers passing null probably need a look.